The investments index chart now uses a new set of filter timeframes: one day, one month, six months, one year, three years and five years. The chart data carries one of these as its timeframe. The x-axis label formatter still switches over the old timeframe values (day, week, month, three months, six months, year), so it no longer matches the chart data.

Update the formatter so every new timeframe gets a sensible axis label. One day should show hours, six months should show month names, and the other timeframes should show the common date, all upper-cased in the default locale.

ChartXAxisFormatter decides each label with a when over chartData.timeframe. Today it matches InvestmentsIndexTimeframe entries. DAY uses formatTimestampForCommonHour and MONTH uses formatTimestampForMonth. WEEK, THREE_MONTH, SIX_MONTH and YEAR all use formatTimestampForCommonDate. Every result is upper-cased with Locale.getDefault(). InvestmentsIndexChartData's timeframe probably now holds an InvestmentsIndexChartFilterTimeFrame, so these branches no longer line up with the value being switched on. I still need to confirm that type change in the model and at the places that build the chart data.

The old and new enums both have six entries in ascending order, so I map them slot by slot. TIME_FRAME_ONE_DAY takes the hour format. TIME_FRAME_ONE_MONTH takes the common date that WEEK had. TIME_FRAME_SIX_MONTHS takes the month format that MONTH had. TIME_FRAME_ONE_YEAR, TIME_FRAME_THREE_YEARS and TIME_FRAME_FIVE_YEARS take the common date.

I could keep the old enum and convert the new value to it first, or collapse most cases into an else branch. I prefer naming every new entry directly. A conversion step would keep the obsolete enum alive for one caller. An else branch would quietly give any future timeframe the common date format, when the compiler could otherwise flag it. The explanatory comment about DAY showing hours and MONTH showing months stays as it is. It now reads loosely, since the month format belongs to the six-month range, so I may want to reword it.

The else path for values outside the labelled range is untouched. Imports must switch to the new enum. I should also search for other uses of InvestmentsIndexTimeframe, such as chart setup, filter chips and mappers, because they probably need the same move.

A test should build chart data for each of the six filter timeframes with a fixed timestamp and a fixed default locale. It should assert the following:
- one day gives the upper-cased hour string;
- six months gives the upper-cased month string;
- the other four give the upper-cased common date.